In the payment confirmation screen, the helper that picks the mini-program payment channel has a name suggesting it returns the first available pay type of any kind. That misleads readers of the payment flow. It should be renamed to describe what it actually returns, with no change in behaviour.

The method getFirstAvailablePayType in ConfirmPaymentActivity doesn't return the first pay type at all. It asks PayChannelUtils.findMiniAppChannel for a mini-app channel in payTypeList and returns an empty string when that gives null. The caller reads the result into a variable called miniProgram and, if it is non-empty, starts startMiniProgramFlow. So the name and the body disagree, and someone reading the flow could easily think any channel triggers the mini-program path. I'll rename it to getMiniAppChannel, to match both the utility it wraps and the variable that receives it. The null-to-empty fallback and the TextUtils.isEmpty check stay exactly as they are.

The method is public final, so other code in the project might call it. I still need to search for any remaining references and update them. This is a pure rename, so no new test logic is needed. A test that checks an empty result when no mini-app channel exists, and the channel string when one does, should pass after switching to the new name.